Several fragments that open dialogs store the result of getFragmentManager().beginTransaction() in a local called fragmentManager, even though it holds a FragmentTransaction. The same mislabel shows up elsewhere, for example a FragmentManager local named activity. Anyone reading the dialog-showing methods, such as the add, rename and "delete children first" dialogs in CategoryListFragment, has to stop and check what kind of object is being handed to show(). Please give these locals names that match their types across the affected fragments. Behavior must not change: the same dialogs open with the same arguments, listeners and null-manager guards.

In CategoryListFragment, three methods build a dialog the same way. Two open a SetTextDialog, for a new category name and for a rename. The third opens a ConfirmationDialog whose listener is doNothing. Each method first returns early if getFragmentManager() is null, then calls beginTransaction(), puts the resulting FragmentTransaction in a local named fragmentManager, configures the dialog and its Bundle, and calls dialog3.show(fragmentManager, null). The code works. The only problem is that the name claims a FragmentManager while the value is a transaction, and show() has overloads for both types, so the misleading name hides which overload is actually used.

I will rename the local to transaction in all three methods and update the matching show call in each. The other option would be to pass getFragmentManager() to show() directly and drop the explicit transaction. That would switch to the other overload and could change commit semantics, which is more than a naming cleanup should do, so I am keeping the transaction and fixing only the name. I am also leaving the dialog3, bundle2 and bundle names alone, even though they are odd, so the change stays narrow.

The same pattern exists in StoreOrdersFragment, SelectLocationFragment, CollectionFragment, BillHistoryFragment, BranchDetailsFragment and MenuMajorFragment, and I will rename it in each so the convention is consistent. In StoreOrdersFragment the case is reversed: a FragmentManager is stored in a local named activity, which I will rename to fragmentManager. Its transaction local, fm, is left as it is. Some of these methods, such as showAddMenuDialog and the CollectionFragment delete case, have no null guard. I am not adding one here because that would change behavior. Other files in the project probably use the same naming and still need a look.

Since this is purely a rename, there is no new behavior to test. At most, an existing UI test or a manual check should confirm that each dialog still opens with its titles and buttons and that the early return on a null manager still shows nothing.